The trigger and container types in the zenvivex packages carry unclear names like OooO0O0_2, OooO0OO and OooO0o_2. Two unrelated classes are both called OooO0OO, in trigger and in container. Action classes such as SlideAction are hard to read and maintain. Give these types descriptive names.

SlideAction extends BaseAction, is registered as "slide", and overrides createView to return a new OooO0OO typed as OooO0O0_2. The name OooO0OO is also used for the container widget type in a different package. Nothing about the slide trigger or its base tells a reader what it is. I want names that say what each type is: BaseTrigger for the shared trigger base, SlideTrigger for this action's trigger, and Widget for the container type.

This is a pure rename, so behaviour must not move. SlideAction still builds the same trigger from the context, and the override's return type must track BaseAction's. That means TapAction, TimerAction, BaseAction, ActionManager and every user of the container type all change together, plus the Javadoc that names the trigger. There is no logic to test beyond compiling. A quick check that SlideAction.createView still returns a SlideTrigger instance would be enough.